The home screen's ad list misbehaves in three ways. When the ad request fails outright, the loading spinner never goes away. When the list's view is torn down and rebuilt, the ads come back duplicated. When the activity is recreated, for example on rotation, the screen does not keep the category it was opened with. Instead it reads whatever the saved preference says at that moment. A failed call should end the spinner and list nothing. A rebuilt list should show each ad once. A recreated screen should keep its original category. The tests should cover all three.

Today `HomeMainActivity.onCreate` always replaces the content with a new `FragmentAdData` built from `Preference.getCategoryId`, even when the activity is being restored. `FragmentAdData` keeps the category only in a field set by its one-argument constructor. A fragment the system restores therefore has no category, and the activity throws it away anyway in favour of one built from the current preference. `onCreateView` fetches ads every time and appends the response to the same `adData` list, so detaching and reattaching the fragment doubles the entries. `onFailure` is empty, which leaves `pbHeaderProgress` visible forever, and the existing test asserts exactly that.

The fix moves the category into the fragment's arguments and reads it back in `onCreate`. The fragment also gets a no-argument constructor so the framework can rebuild it. The activity then only adds a fragment when `savedInstanceState` is null. I prefer this to re-reading the preference on restore, because the screen should keep the category it was opened with even if the preference has changed since. For the duplicates, I clear `adData` before adding the response. A rebuilt view still asks the server again, but the list it shows is only the latest answer. The alternative, skipping the fetch when data already exists, would need a check on whether the adapter is still valid after the view is recreated. `onFailure` hides the progress bar. Since the fragment now outlives its views, `onDestroyView` also drops the rewarded-video listener, so the long-lived ad object does not hold on to a dead view.

In `HomeMainActivityTest`, I split the wait out of `openHomeAndWait` into a static `waitForList` that takes an existing activity, so I can reuse it after detach/attach and after `controller.recreate()`. The failure test no longer expects a visible spinner. After `server.shutdown()` it opens the home screen, waits the same way, and expects no adapter, so it is renamed to match.

The new test queues three copies of `ADS` and waits for the list. It then detaches and attaches the fragment found at `android.R.id.content` with `commitNow` and expects two items, not four. Next it sets the preference category to "8", recreates the activity, and again expects two items. The third recorded request body must still contain "&adType=7&", which shows the restored fragment kept its original category. The request count must be exactly 3, so recreation adds no extra fetch beyond the rebuilt view's own.